Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (PhotoView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make each lookup line longer than it needs to be. The casts should go, including in the chat screen's initData, with behaviour left unchanged.

In ChatA2AActivity.initData, the lookups for ll_voice_pop, volume and mTitleTextView cast the result of findViewById. So does the mPhotoView lookup on the inflated mPhotoViewLL. The compile SDK's findViewById is probably the generic form that returns T extends View, so each of these casts only restates the type already inferred from the assignment target. I drop the casts and keep the assignments as they are. The rest of the code, such as setClickable, the click listener and the addView at index 0 with MATCH_PARENT params, stays untouched.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The only real risk is a place where the target type can't be inferred, such as a cast used inline to call a method. That kind of cast has to stay, like the ((TextView) …).setText case in DialogProxy. The same cleanup goes into ChatA2CActivity, CustomTitleActivity, CallVideoActivity, the PopCall classes, ChatInput, DialogProxy and other files. No new test is needed. A successful compile plus launching the chat screen and opening the photo overlay confirms nothing changed.